After the app's process is killed in the background and the user returns, the order list tabs (get, send, order, package, exchange screens) lose their tab-specific status. The system cannot rebuild them correctly, so they show the wrong lists or fail. Each rebuilt tab should keep its own status filter.

Today GetOrderFragment only has a constructor taking index, which it stores in a final field and later passes to mPresenter.getList in initData. When the system restores fragments after process death, it recreates them through a public no-argument constructor. GetOrderFragment has none, so restoration probably fails. Even if it succeeded, the index would be lost, because a plain field does not survive. The same pattern appears in SendOrderFragment, OrderFragment, PackageFragment and ExchangeFragment, so they all need the same fix.

A newInstance factory is one option, but every call site would then have to change. Instead I keep the int constructor and have it put the value into an arguments Bundle. I add an empty public constructor for the system, make the field non-final, and read it back from getArguments() at the start of initData. The arguments Bundle is restored by the framework.

A test should recreate each screen (Robolectric's recreate), find the second ViewPager tab by its switcher tag, and check that the statuses it shows match that tab's filter.